The dialog fragments extend a base class whose lifecycle hooks have unclear names, such as u_2, a0, w and x. They also rely on small click and visibility extension helpers. The base dialog is moving onto the standard DialogFragment lifecycle. The simple text-selection dialog has to keep compiling and behave exactly as before on top of it:

- Cancel and confirm still report the right result code.
- Confirm still returns the preselected text when nothing is touched.
- The button bar still hides only when both buttons are hidden.
- Back-press and outside-tap dismissal still follow the navigation arguments.

Right now SimpleSelectTxtDialogFragment inflates its binding through bindingLayoutInflater(). It wires btnLeft and btnRight with the ext.click helper and toggles bottomBtn with ext.setVisible. It reads args.backPressedDismiss and args.clickOutsideDismiss for the dismiss hooks. BaseBindingDialogFragment is becoming a plain DialogFragment subclass:
- Its getInflater override, which only returned getLayoutInflater(), goes away.
- The binding becomes an abstract val.
- The holder type becomes BindingOwner.

So this dialog needs to line up with the new base. The sibling SimpleDialogFragment is getting the same treatment, and I want both to read alike.

For inflation I'll use the fragment's own layoutInflater. That is exactly what the old override handed back, so behaviour doesn't change. For clicks I'll pass ClickDispatcher(0) to setOnClickListener instead of going through the ext helper. I still need to confirm what the 0 means, probably no throttle window, and that it matches how ext.click behaved.

For the button bar I'll assign androidx isVisible directly. isVisible = false means GONE. I should check that ext.setVisible also used GONE rather than INVISIBLE, otherwise the layout shifts.

The dismiss hooks will read isBackPressedDismiss and isClickOutsideDismiss. That means the navigation argument names in the graph have to change too. Every caller that builds these args needs updating, and that still needs a look across the project.

I'm also widening resultCode, selectedText and adapter from private so they can be read from outside, probably by tests. The catch is the lazy adapter. Its first access overwrites selectedText with args.selectTxt. Anything that touches adapter early resets the selection to the preselected text, and that is the intended seed for the confirm path. A back press or outside tap must still leave resultCode at ERROR_RESULT_CODE, which is neither cancel nor confirm.

A test should check these things:
- Tapping btnLeft yields RESULT_CANCEL.
- Tapping btnRight yields RESULT_CONFIRM along with the initial selectTxt when no item was picked.
- Dismissing without a button leaves the error code.
- bottomBtn is hidden only when both showLeftBtn and showRightBtn are false.
- Both dismiss hooks mirror their arguments.
- The default right-button label "确定" still appears when rightBtnText is null.